In the vendor selection list, scrolling sometimes shows the wrong name, tip or remarks row on a vendor. A vendor with no title or remark shows text left over from another vendor, and a stale remarks row can stay visible. Each row should show only its own vendor's data.

The list is a RecyclerView adapter, so row views are recycled. In onBindViewHolder, vendor_name_tv and vendor_tip_tv are set only when CheckUtil.isEmpty says the title or remark has a value. Otherwise nothing is written, so a recycled holder keeps the previous vendor's text. The remarks block has the same problem. Visibility of vendor_remarks is set inside a try, but the catch is empty. If something throws before visibility is decided, the view keeps whatever state it had last.

The fix is to make every bind path set each view explicitly. I'll add else branches that clear the two TextViews with an empty string, and hide vendor_remarks in the catch. I'm not resetting everything at the top of the method. Explicit else branches keep each view's behaviour next to its condition and fit how the rest of the bind is written. A test should bind a filled vendor, then rebind the same holder with an empty title and remark. Both TextViews should end up empty and the remarks row should be gone.